RepeatReviewFragment no longer compiles against the current shared home-screen code. The ViewUtils import points at a package that isn't used elsewhere. The event overrides and the notify-icon call also use forms that BaseHomeFragment probably no longer accepts. The fragment should build again and keep reporting page 1015 with its 1015-1/1015-2/1015-3 events and its custom notify icon.

Right now RepeatReviewFragment imports ViewUtils from app.core.base.ext. It overrides entryEvent, stayEvent and backEvent as Kotlin properties with getters returning "1015-1", "1015-3" and "1015-2". It calls setAndShowNofifyIcon with named arguments show and noticeIcon. The sibling home fragments are moving the same way. LoanOnlineFragment and WaitReviewFragment now import ViewUtils from com.zalbetor.credit.util and pass showCustomIcon and customIcon, and LoanOnlineFragment overrides getEntryEvent() as a function. So the base class probably declares these as functions with those parameter names, and this fragment is the odd one out.

I'm keeping the same values, so the page number stays 1015 and the three event codes keep their mapping. I'm also keeping the d3 drawable plus the custom k2 icon with the flag true. The DensityUtils import from app.widget.util already matches the others, so it stays. The other imports from app.core.base.ui.* still need a look to confirm they resolve. A test should check that getEntryEvent, getStayEvent and getBackEvent return the right codes and that getPageNumber returns "1015".